Opening a video from the filtered-video screen sometimes runs against the wrong screen. If a second copy of that screen has been created since, a tap on a video in the first copy launches the download screen from the newer copy, and the list's adapter also gets the newer copy as its context. Each screen should open the download screen, and set up its own list, using itself. This keeps navigation tied to the screen the user actually touched and stops it depending on whichever instance was created last.

Right now ActivityVideoEditorFilteredVideo keeps a static `instance` that onCreate overwrites with the newest activity. The `onDismissed` callback builds the Intent for ActivityVideoEditorDownloadTheme from `ActivityVideoEditorFilteredVideo.instance` and calls `instance.startActivity`. The load callback passes `instance` as the context argument to VideoListAdapter, even though it already passes `ActivityVideoEditorFilteredVideo.this` as the third argument. When two copies exist, or a stale callback fires after a newer onCreate, the intent starts from the wrong activity and the adapter is tied to it. I want `ActivityVideoEditorFilteredVideo.this` in both places, so the enclosing activity is always the one that acts. The callbacks are anonymous inner classes, so the outer reference is in reach, and `startActivity` goes through the same qualified reference. Removing the static field entirely seems bigger than needed, since other code may still read it and that needs a look first. So the field stays, and its doc comment changes to say that the tap and the adapter use their own activity.

The same pattern exists in ActivityVideoEditorAllVideoList, in its `onDismissed` handler and its adapter construction. It needs the same fix, plus a matching comment saying that `instance` there is still the context for the network checks. A test should create two instances of the screen, trigger a tap or a load on the older one, and check that the download intent starts from that older activity. It should also check that the "video_object" extra and the FLAG_ACTIVITY_CLEAR_TOP flag are unchanged.